The remote connection code repeats casts of its connection config to SessionConnectionConfig. In two places it also declares a local variable that shadows the class property, and it checks a bare 404 literal when deciding whether an endpoint is missing. This is noisy and easy to misread. The code should read the session and client ids straight from the property and use a named HTTP status, with no change in behaviour.

The class holds `connection` as a private `ConnectionConfig`. The client-connected and ready-event paths each start with `val connection = connection as SessionConnectionConfig`, which shadows the property. The disconnected path inlines the same cast twice to get `sessionId()` and `clientId()`. The client-connected and ready-event paths are each preceded by a block that throws. That block is probably a guard that rejects configs which are not session configs. If so, Kotlin already smart-casts the private `val` after it, and the explicit casts and the shadowing local are redundant. I need to confirm that the disconnected path has the same guard before I drop its casts. Otherwise the compiler will reject the bare `connection.sessionId()` call, unless `ConnectionConfig` itself declares these methods. Relying on the smart cast is better than keeping a local alias, because the alias silently hides the property.

Separately, the `ErrorHttpResponseException` handler compares `responseCode` to 404 before it throws `EndpointNotFoundException`. I'll use `HttpURLConnection.HTTP_NOT_FOUND` and add the `java.net.HttpURLConnection` import. The value is identical, so the mapping does not change. A test should pin that a 404 response still becomes `EndpointNotFoundException` and that other codes rethrow the original exception. The three events should still carry the session and client ids from the config.